The ExoPlayer view model no longer builds against the rest of the player module. Its calls into the media repository, the remote-source model, the streaming-URL helpers and the `DataResource.Loading` state use parameter names and call shapes that probably no longer match the current declarations. The view model should line up with those APIs so the module compiles and the player can be built and tested again. Brand loading, media fetching and streaming-URL resolution should behave exactly as they do today. Only the way the view model talks to its collaborators should change.

The view model loads brand data and then builds a media asset in one of several ways. It can map the brand's source details straight to a live asset. It can also call `getMediaFromServer` on the repository and take the first result. In every case it stamps a `RemoteSourceDetails` carrying `brandId` and the media id onto the asset. Later it rewrites the asset's `uri` through `resolveRedirUrl`. That URL comes from the streaming config parsed out of the asset's uri, combined with the asset's own `streamingProtocol`, or the brand's protocol when the asset has none. Before any request goes out, it sets `brandData` to a `Loading` state. It resets `mediaAssetLiveData` to `Loading` only when `fetchMedia` is true, so a previously shown asset stays up otherwise.

The problem is that these call sites name things the collaborators probably no longer accept. The remote-source model seems to take `mediaId` rather than `providerMediaId`. The repository's fetch seems to take `sourceDetail` rather than `sourceDetails`. The streaming helpers seem to be a `getStreamingConfigFromUri` extension on `Uri` plus a `getTMGStreamingUrl` that takes the config and the protocol as arguments, not a free function returning an object that has the URL method. `DataResource.Loading` apparently needs `data` passed explicitly. Related code moves in the same direction. `MediaAsset` is now built with `mediaId`, `thumbnailUrl` and `metaData`, and the Moshi adapter fields in the brand JSON adapter gain explicit type arguments. So I read this as the view model lagging behind a broader alignment, not as those APIs being wrong. The exact current signatures of `RemoteSourceDetails`, `getMediaFromServer`, the streaming helpers and `DataResource.Loading` still need a look before I edit.

I could add compatibility overloads or default parameters in the repository and models so the old names keep working. I'd rather not. That leaves two spellings for the same thing, and the related changes to `MediaAsset` show the intent is one consistent vocabulary. Updating the call sites is small and mechanical, and it keeps the view model honest about what it depends on.

The care goes into keeping behaviour identical. The protocol fallback has to keep its order: asset protocol first, then `brandData.streamingProtocol.toStreamingProtocol()`. Reshaping the call must not swap which value is the config and which is the protocol. Passing `data = null` to `Loading` matches the current meaning, since no prior data is carried. The `Loading` assignments stay synchronous and ahead of the `getBrandData` subscription, and the `fetchMedia` guard on resetting the media LiveData stays put. All four `RemoteSourceDetails` constructions, including the two inside `getMediaFromServer` result mapping, must pass the same `mediaId` the view model was asked for. Missing one would leave a compile error, or worse, a wrong field if a default exists.

Beyond this file, other callers of the same repository method or of the old streaming-helper shape probably need the same treatment. I'd search the module for `providerMediaId`, `sourceDetails =` on `getMediaFromServer`, and the chained `getStreamingConfigFromUri(...)` form.

Tests should pin down several things. Observers see `Loading` on `brandData`, and on the media LiveData only when `fetchMedia` is set, before any success. A fetched asset carries `RemoteSourceDetails` with the requested `brandId` and `mediaId`. The resolved uri uses the asset's protocol when present and the brand's otherwise. The new ExoPlayer test harness with a mock web server looks like a natural place to drive these paths end to end.